The Value of an extension in the filter configuration is read and written as base64 by JAXB, because that is the default for a byte array. Administrators expect to give the extension value as hexadecimal text in the configuration XML. It should be read and written as hex.

In ExtensionType the value field is a byte[] carrying only @XmlElement(name = "Value"). JAXB maps byte[] to xs:base64Binary by default. So a hex string in the configuration either fails to decode or decodes to the wrong bytes, and marshalling writes base64 back out. Extension values are usually quoted as hex, so base64 is a poor fit for anyone editing the file by hand.

I don't want to turn the field into a String and convert it in the getter. That would change the byte[] accessors that the sub-filters probably rely on. Instead I'll keep the field type and attach @XmlJavaTypeAdapter(HexBinaryAdapter.class). I'll also set type = String.class on @XmlElement so JAXB treats the element's XML form as a string that the adapter converts. The inheritance note about propOrder stays as it is. The schema, if it still declares base64Binary, probably needs a look too. A test should unmarshal a known hex Value into the expected bytes, including lowercase input and an empty element, and should marshal it back to uppercase hex.